The page downloader and the notification thumbnail task both extend the raw AsyncTask type. To make that work they route through untyped doInBackground/onPostExecute overrides that cast Object values and forward them to helper methods. This loses compile-time type checking and forces callers to pass odd arguments such as an empty String array. Both tasks should declare their real parameter and result types and override the lifecycle methods directly.

Right now PageDownloader extends raw AsyncTask. Its doInBackground(Object[]) casts params[0] to String and calls fetchPage, and onPostExecute(Object) casts back to String and calls parseResponse. ThumbnailTask in the messaging service follows the same pattern with decodeImage and displayBitmap, casting to String[] and Bitmap. Every hop is an unchecked cast. A mismatched argument only fails at run time, and the extra helper layer hides the actual lifecycle. I'll make PageDownloader AsyncTask<String, Void, String> and ThumbnailTask AsyncTask<String, Void, Bitmap>, then move the helper bodies into typed doInBackground and onPostExecute overrides marked @Override. I'd rather drop the helpers than keep them as thin delegates, because nothing else needs the separate names once the types line up. The behaviour stays the same: only urls[0] is read, failures still return the message with no braces, and the substring logic with its StringIndexOutOfBoundsException catch is untouched.

Other places need updating too. The doc comments that name parseResponse and displayBitmap should refer to onPostExecute instead. The thumbnail launch can drop the empty new String[0] argument, since doInBackground ignores its input anyway. The test currently calls parseResponse directly, so it should call onPostExecute with the same three inputs. It should still check that the wrapped JSON produces one callback and that the failure text and the single-brace-pair error produce none.